The `LibMpv` source has import clutter. `androidx.compose.ui.graphics.Color` is imported but never used, and the per-platform option branches spell out `fr.zalsaro.core.utils.Platform` in full, while `Library` and `NativeViewType` are already imported by short name. The file should use short names consistently and keep only the imports it needs, with no change in behaviour.

Right now `LibMpv`'s config builder picks mpv options by matching `getCurrentPlatform()` against `Platform.Android`, `Platform.Desktop` and `Platform.Ios`. Each branch writes out the full `fr.zalsaro.core.utils.Platform` path. The file already imports `Library`, `NativeViewType` and `getCurrentPlatform` by short name, so the long `Platform` references are the odd ones out. The `Color` import also appears unused. I'll check the rest of the file for any `Color` reference before dropping it, because removing an import that is still used would break compilation. The parallel `LibMpv` source in the other file gets the same cleanup, so the two stay in step.

I'll add an import for `fr.zalsaro.core.utils.Platform` and shorten the three `is` checks. Another option would be a narrower import of only the subclasses, but importing the sealed parent matches how `NativeViewType` is used. This is purely a rename at the source level. The `vo`, `gpu-api` and `hwdec` values and the iOS view-type handling stay the same. A successful compile is the main check. An existing test of `build()` per platform, if there is one, should still pass without changes.